When the camera controls are shown again after a previous use, they can be stale: the cover may still be visible, and the facing and flash icons may not match the camera's actual state. Each showing should present a clean, accurate state, with every tap acting exactly once.

Today CameraControls wires the facing and flash buttons through bindClicks, which uses bindHoldGesture to call toggleFacingCamera and toggleFlashMode. Those subscriptions are never disposed. Nothing restores the view when the controls are reused, so coverView and the two icons keep whatever they showed last. Calling bindClicks again would not help, because it would stack a second subscription on each button and make one tap toggle twice.

I plan one public reset() that hides coverView and derives both icons from the camera itself. When cameraView.isFacingFront() is true, the facing button gets camera_facing_back. When cameraView.flash is FLASH_OFF, the flash button gets camera_flash_off. Reading live state avoids keeping a second copy of it that could drift. A private flag makes sure the clicks are bound only on the first call. Whatever code opens the camera probably needs to call reset() each time, and I still need to check those call sites. A test should open the camera twice and check three things: the cover is gone, the icons match the current facing and flash, and a single tap toggles exactly once.